The local data source calls the anime key an "href" everywhere: in the reading-progress save, the chapter list, the current-chapter lookup and the chapter image URLs. The value these paths carry is the anime title, and the image lookup also takes a chapter title. The misleading names invite callers to pass an href and get empty or wrong results. Parameters and fields should be named for what they hold.

SaveChapterUserReading captures the data source, an anime key stored as animeHref and a chapter key stored as chapterHref. Its invokeSuspend calls animeDao.updateChapterReading(chapterHref, animeHref), and create rebuilds the lambda with the same fields in the same order. The sibling lambdas (ListChapter, CurrentChapterUserReading, ListChapterUrl) and the TaskLocalDataSourceIml methods that build them use the same "href" naming for the anime key. The anime value they receive is probably a title, so the names mislead anyone writing a caller.

I only want to rename, not change behaviour. Switching the DAO queries to real hrefs would probably mean changing stored data, and the current callers already pass titles. In this class the anime field becomes titleAnime. chapterHref keeps its name because the value saved as the reading position is still the chapter href. Both the DAO argument order (chapter first, then anime) and the constructor order (anime, then chapter) must stay as they are. Swapping either would silently store the wrong key and would not fail. In chapterUserReading I rename only the anime parameter, and I rename the other lambdas the same way. A test should confirm that updateChapterReading receives the chapter href and the anime title in that order, and that the lambda rebuilt by create keeps both values.